The comments above move, copy and rename in FileItem name the wrong methods as the senders of the requests (fetchFile, fetchFileWithFilter, getTrashedFile). They should name the FileApi call each method actually makes, so readers are not sent looking at unrelated code.

Each of the three overrides delegates straight to a new FileApi(context): move calls FileApi.move, copy calls FileApi.copy, and rename calls FileApi.rename. The comments above them, though, say the request goes through fetchFile, fetchFileWithFilter and getTrashedFile. Those names don't match anything these bodies call. Anyone following a comment to find where src, target, safe and conflictsolve are sent ends up in the wrong place. Probably the comments predate a refactor, but all I can say is that they are wrong now.

The fix is to change the comments only. Each should name the FileApi method its body calls, and keep the listed request fields (src, target, safe, conflictsolve, plus override for copy). Behaviour doesn't change, so no test is needed. I still want to check that the FileApi methods really send the fields the comments list. Other files in this change may have similar stale comments, and those should get the same wording.